The price filter in the product filter panel only lets the user pick a single price value, so shoppers cannot narrow results to a band between a minimum and a maximum price. The panel should let users set both a lower and an upper bound on price, so filtered product lists match the budget range they actually have in mind.

Right now the filter panel's binding types `priceSlider` as a Material `Slider`, which holds one value. A price filter needs two thumbs, a low one and a high one, and Material's `RangeSlider` provides exactly that through a list of values. Because the binding class is generated from the layout, the real fix is to swap the widget in the product filter layout for a `RangeSlider`. Once the layout changes, the field type and the cast in the constructor become `RangeSlider`. The id `priceSlider` and the other views (`rlPriceRange`, `clFilterList`, `ivClose`, the recycler views) stay as they are.

Every caller that reads or writes `priceSlider` probably uses single-value calls such as `getValue`, `setValue`, or a `Slider` change listener. Those calls need a look and should move to `getValues` and `setValues` with two entries, plus the range slider's listener types. The layout also has to give both thumbs their starting values inside valueFrom and valueTo, otherwise the slider throws when it is drawn. Any label showing the price range should show both ends. A test should confirm that the bounds the user picks reach the filter query as a minimum and a maximum, and that the inclusive edges behave as intended.